The EMS delivery form checks the recipient phone only against a Latin-text rule, so inputs that are not a valid phone number can pass. It should reject anything that is not digits only, up to 15 of them, and show the existing invalid-phone error. The recipient-select phone helpers have also moved from extension style to plain functions, and the slot period now calls its start and end times timeFrom and timeTo. This form has to match both, or it will not build.

At the moment `EMSDeliveryPM` marks the phone field invalid when the text is empty, with `ems_recipient_phone_error`. It also marks it invalid when `isLatinTextValid()` fails, with `send_foreign_invalid_phone_error`. A Latin-text rule is the wrong test for a phone number, because any Latin string passes it. The recipient-select package offers a stricter check, `isDigitsUpTo15`, which is a top-level function taking the string rather than an extension. So I switch the import and the call and keep the same error message. `sanitizePhoneNumber` has the same new shape, so `normalizePhone` becomes a plain call that returns the same value. The empty check still runs first, so an empty field keeps its own error. I expect the sanitizer still runs before the value is compared or sent, but I should check where `normalizePhone` is used, since validation looks at the raw field text. A leading "+" or spaces may now fail unless input filtering strips them.

`EmsBookingSlot.period` now exposes `timeFrom`/`timeTo` rather than `startTime`/`endTime`, so `toTimeSlot` reads the new names and keeps the same mapping. Tests should cover these cases: an empty phone gives the EMS error. A non-digit phone, or one longer than 15 digits, gives the invalid-phone error. A phone of 15 digits passes. A slot maps its from and to times into the `TimeSlot` start and end.